Much of our Java and Kotlin code calls navigation and screen helpers that do not exist, so the build fails. Java callers reach for static methods on `NavigationHelper`: showing, replacing or popping fragments, hiding the keyboard, dialing, opening links, dialogs, titles and up navigation, loading indicators and orientation locks. Kotlin callers use other names on `FragmentActivity`, a main-thread handler, and a way to read an asset file as text. All of these should exist and compile, route to the behaviour we already have, and do nothing when the activity is null rather than crash.

Today this file only offers extension functions on a nullable `FragmentActivity`, such as `addFragment`, `popBackStack`, `callPhoneNumber`, `showDialog` and `setToolbarTitle`, plus `canResolveCallIntent`. Java code cannot call those in a natural way. Callers also use many alternate spellings: `navigate`, `openFragment`, `dialPhone`, `enableHomeAsUp` and others. None of these resolve, so the build breaks. The cause is a missing API surface, not a logic error. I want a thin layer that maps every requested name onto what already exists.

I'll add an `object NavigationHelper` and mark each public member `@JvmStatic`, and `@JvmOverloads` where there are defaults, so Java can call things like `NavigationHelper.showFragment(activity, fragment)` without an instance. Most members delegate to an existing extension. That keeps the behaviour in one place, and the aliases cost only a line each. The fragment transactions are one exception. `showFragment` and the id-based `replaceFragment` build the transaction themselves. They replace into `R.id.container` or a given container id, use the tag or the fragment's simple class name, add to the back stack only when asked, and commit with `commitAllowingStateLoss`. The defaults differ on purpose: `showFragment` and its aliases default `addToBackStack` to true, while `replaceFragment` defaults it to false. The view-based `replaceFragment` takes the view's id and falls back to `R.id.container`.

Edge cases come first. Each member is null-tolerant on the activity. `popToFirst` pops to the id of entry 0 with flags 0, so the first entry stays. `hideKeyboard` uses the passed view, or else the current focus when the context is a `FragmentActivity`. It returns quietly otherwise and logs any exception. The dial family does nothing for a null or empty number, and `canDial` checks emptiness before `canResolveCallIntent`. `openLink` logs `ActivityNotFoundException` instead of crashing. The ten-argument `showDialog` adapts `Runnable` callbacks into Kotlin lambdas for Java callers. The home-as-up helpers only act when the activity is an `AppCompatActivity`. Orientation locking uses `SCREEN_ORIENTATION_LOCKED`, and unlocking uses `SCREEN_ORIENTATION_UNSPECIFIED`.

There is one JVM clash to avoid. The new extension `FragmentActivity?.showFragment(fragment, addToBackStack)` and a top-level `showFragment(activity, fragment, addToBackStack)` compile to the same static signature in the file facade. So the top-level one gets `@JvmName("showFragmentIn")`. The Kotlin extension aliases (`replaceFragment`, `navigateTo`, `setNavigationFragment` and so on) all forward to `addFragment`. What that does with the container depends on the existing `addFragment`, which probably replaces rather than adds. I should confirm that before callers rely on the name. I'll also add a lazy `mainHandler` on `Looper.getMainLooper()`, a top-level `navigateBack`, and `AssetManager.getFileContentAsString`, which reads the whole asset through `bufferedReader` as UTF-8.

Beyond the three new imports (`ActivityInfo`, `AssetManager`, `Looper`), I still need to check that this file already imports `Handler`, `InputMethodManager`, `AppCompatActivity`, `IdRes` and `ColorInt`. The fragment-side `FragmentUtils` object is being filled in alongside this. It relies on `hideKeyboard(view)`, `showProgressBarAsync`, `hideProgressBar` and `setActionBarTitleRes` extensions, whose exact signatures I should verify.

Tests should cover these behaviours:
- Every static method with a null activity is a no-op.
- `showFragment` tags with the class name and adds to the back stack by default.
- `replaceFragment` uses the given container id and skips the back stack by default.
- `popToFirst` leaves exactly one entry.
- `dial` ignores an empty number.
- `openLink` survives an unresolvable URL.
- `getFileContentAsString` returns an asset's exact text.